The news screen's image carousel has a few lifecycle and threading problems. The auto-advance thread only stops when the user leaves through the back logic, so if the activity is destroyed another way, the thread keeps running and posting page changes to a dead screen. The current page index is changed both by the swipe listener and by the background thread without any coordination. Also, news list rows without a picture URL can show a stale image from a recycled row instead of the default avatar.

The carousel thread loops while its captured token still matches lastOfToken. It bumps currentPage, wraps it to 0 past the last image, and sends handler message 10 so the main thread moves the pager. The page-change listener also writes currentPage = position on the main thread. Both fields are plain, so the worker may never see a new lastOfToken written on the main thread. The increment-and-wrap is also a read-modify-write that can interleave with the listener's write. backLogic already rotates the token, but that only covers leaving via back. Finish from elsewhere, system destruction, or configuration changes skip it, and the thread keeps sending messages.

I'll make lastOfToken and currentPage volatile so writes on one thread are seen on the other. I'll wrap the listener's assignment and the worker's increment-and-wrap in synchronized (NewsActivity.this) so the wrap check and the increment happen as one step. volatile alone doesn't make ++ atomic, and an AtomicInteger would still need a compare-and-set loop to wrap, so a short lock is simpler. I'll override onDestroy to assign a fresh getToken() before super.onDestroy(), matching what backLogic does, so every teardown path stops the loop. A message already queued may still arrive after destroy. That still needs a look in the handler, or a call to removeMessages.

In the list adapter, Utils.setAfinalBitmap runs only when imgUrl is non-empty. With a recycled convertView, a row with no picture keeps the previous row's bitmap. An else branch that sets R.drawable.avatar fixes that. Tests should check that the carousel thread exits after onDestroy without going through back. They should also check that currentPage stays within 0 to imagesList.size()-1 under concurrent swipes, and that a row without a picture shows the avatar after scrolling.